The settings dialogs write their preferences through `e_2.N`/`e_2.P`, imported from the `com.bumptech.glide` package. These are unclear helpers from an unrelated image library. Preference writes should go through a clearly named settings API, so readers can tell what is stored. The stored keys and values must stay the same.

In the startup-destination dialog's callback, the chosen boolean is cast from `p1` and written with `e_2.N(fragment.requireContext(), "startup_open_last_channel", enabled)`. After that come a log line and a toast. Nothing about `e_2.N` tells a reader it stores a boolean preference, and the import points into a Glide package that has nothing to do with settings. Sibling dialogs have the same problem. Play-only-on-OK uses `e_2.N`, and the player clock uses `e_2.P` for a string. So I'll switch all of them together to `SettingsPrefs.putBoolean` and `putString` from the `settings` package, and drop the `e_2` import.

The key `"startup_open_last_channel"` and the context passed in stay exactly as they are, so existing users keep their saved choice. I'm not wrapping the call in a new per-dialog helper, because a single shared preferences entry point reads better. A test should check that toggling the option writes the same boolean under that same key, and that the readers of this key still see it.